The SingerListFragment side-bar test is meant to exercise only the cached singer list, but the fragment may still try to reach the real server during the run. That makes the test depend on the network and possibly on live data. It should run fully offline, with only the cache answering, so its results are deterministic.

The test aSideBarLetterJumpsToItsFirstSingerAndListsItsSingers seeds SpUtils under "singer_list_data" with a fixed A/B singer payload and expects the fragment to build its list from that. The fragment probably also fires a network refresh through ApiClient, and nothing in the test stops it from going to the real base URL. A live reply could then overwrite or merge with the cached letters, or the call could simply be slow or flaky. ApiClient appears to honour a system property, BASE_URL_PROPERTY, for its base URL, so I point that at the loopback discard port 9. Nothing listens there, so the request fails fast and only the cache supplies data.

I set the property at the start of the test, before the cache is seeded and the fragment starts, because the client probably reads it when it is built. I still need to check that ApiClient reads the property at that moment and does not cache a client from an earlier test. I also need to check whether the property should be cleared afterwards so it does not leak into other tests. No production code needs to change. The existing assertions already check that a letter jumps to its first singer and lists its singers. They should keep passing even when the network call fails, which also shows the fragment handles a refused connection without crashing.